The main camera screen no longer fits the code around it. Several calls in it do not match how the seek bar, the watermark database helper and the media helpers are now declared, so the screen does not build. Beyond building, a freshly saved photo or video should be registered with the system media store, and the album thumbnail should then show it as the newest item. When the screen is destroyed, the shared watermark database connection should still be closed.

Today `mediaSaved` calls `MediaScannerConnection.scanFile` directly with a one-element array, null MIME types and a null callback. It then asks `appViewModel` to `loadData`. `AppViewModel` is only now getting `loadData` and the `mediaList` LiveData, which load images and videos on the IO dispatcher and sort them newest first by file modification time. Media querying already goes through `MediaFileUtils`, so I route the scan through `MediaFileUtils.scanFile(applicationContext, path)` as well, keep the platform call in one place and drop the import. One thing needs a look: the scan is asynchronous, so `loadData` may run before the new file is indexed. That would make the thumbnail lag by one save, and I should probably check how the helper handles completion.

The other breakages are declaration mismatches. The brightness seek bar exposes `maxValue` and `progress` as Kotlin properties, so calling `setMaxValue` and `setProgress` fails; I assign the properties instead and keep the same values, twice the correction and the correction. `WaterMarkDbHelper`'s `getInstance` now lives on a nested `Holder`, so `onDestroy` has to qualify it, and the close-if-open logic stays as it is. I mark `appViewModel` `@JvmField` to match the fields on `MainViewModel`. That probably also serves Java or binding callers, and I should check for any that relied on `getAppViewModel()`. `WaterMarkItemClickListener` already reads it as a property, so Kotlin callers are unaffected.

A test should pin down two things. Saving a photo, and separately a video, should make the thumbnail's newest item that file. Destroying the activity should leave the readable database closed.